The quit-confirmation dialog in GameScene names its two button variables after buttons they are not. The "Yes" button, which exits the process, is held in a variable called btnRetry. The "No" button is held in btnQuit, which reads as the opposite of what it does. This is easy to misread when maintaining the dialog. It also risks confusion with the real retry and quit buttons used elsewhere in the scene. The wanted outcome is variable names that match each button's label and purpose. The dialog's look and behavior stay exactly as they are.

The quit dialog builds two SpriteButton instances on the rect inside mQuitScene. The first is labelled "Yes", and its click listener ends the process with System.exit(0). The second is labelled "No" and has its own listener. Their local names, btnRetry and btnQuit, were probably carried over from a similar dialog elsewhere in the class. The name btnQuit is especially misleading because that button declines quitting. Anyone reading the positioning code, where the second button is placed relative to the first, has to mentally remap names to labels.

I'll rename them btnYes and btnNo so each name matches the text on the button. Both variables are locals in this method, so every use is nearby: the declaration, the setOnClickListener call, setPosition, attachChild and registerTouchArea. The second button's position also reads the first button's getX, getWidth and getY, so those references need the new name too. I won't extract a helper or restructure the dialog. That would widen a readability fix into a behavior-bearing change. The listeners, offsets (the +10, +20 and +60 spacings), and the sortChildren call stay as they are.

If other methods in the class declare their own btnRetry or btnQuit, those are separate locals and unaffected. I should still confirm nothing else in this method shadows the new names. The code must compile with no remaining reference to the old identifiers. Since behavior should not change, a test only needs to check that the quit dialog still shows "Yes" on the left and "No" on the right in the same positions, and that both remain registered as touch areas. A manual check of tapping each button is probably enough given how thin the test coverage for scenes like this usually is.